When the SDK initializes on a device that has no stored deviceId, it starts a session but never registers the new device. A first-time device should be registered during that same initialization, so it is known from its first use.

In PriderexDidSdk, the branch for a missing deviceId calls startSession(callback, false). The path for new devices probably passes false where registration should be requested. I plan to pass true there. Then a new device's session also registers it, and the SDK waits for two replies instead of one. I am keeping the existing startSession entry point rather than adding a separate registration call after the callback. That way the pending count and the initializing state that the listener clears stay in one place. I should still check that the listener counts both replies before it clears the flag.

This affects PriderexDidSdkTest. After the first init succeeds with a "PD" message, the test runs another init against a closed port. The callback can now fire while the registration reply is still pending, so SdkState.initializing may still be set when that second init starts. The test should wait with IdentTestSupport.waitFor until initializing is false before it continues. That wait also checks that the flag really clears once both replies have arrived.